The quick greeting tests only cover opening the choice dialog and the cases where a greeting waits in the queue. Two behaviours have no test. The first is the video greeting moving on to the next user once the call screen for the first one goes away. The second is what happens when nobody can be greeted: the choice should close and the user should see the toast "暂时没有可以搭话的人". I want both covered so that regressions in the greeting flow are caught. The call-chain test also has to open the main screen through the screen-tracking helper so it can follow the call activities.

Today `chooseGreeting` always opens the main screen itself by assigning `main = SignedIn.openMain(1)`, then clicks `quick_accost` on page 1 and waits for the choice dialog. That suits tests that only care about dialogs. A test that wants to follow the activities started from the greeting, such as `VideoCallActivity`, needs `main` to come from `screens.first(...)` so the screen tracker knows the starting point. With the unconditional assignment, any `main` the test set up would be overwritten. So I am making the helper open main only when `main` is still null. Existing tests leave `main` unset before calling it, so they behave as before. This is less churn than adding a parameter to the helper or copying its body into the new test.

The first new test creates two male accounts, "阿杰" and "阿明", opens main through `screens.first`, chooses the video greeting and clicks `checkRule` in the launch dialog. It then follows the `VideoCallActivity` and checks that the `CallParams` under "key_chat_call_call_param" target the first user's uid. Next I idle the main looper for 5 seconds, which should let the first call's request expire, and call `screens.back()` to close the call screen. After that, a new `VideoCallActivity` intent should have been started, this time for the second user. The call manager probably lives longer than the test, so the second call's request would still be pending. I idle another 5 seconds at the end so no timer leaks into the next test. The 5-second figure is the asked-for call's timeout as I understand it. I should confirm that value in the call code rather than trust it blindly.

The second test sets up no other users. It opens main directly, clicks quick greeting, and waits for the latest toast to equal "暂时没有可以搭话的人". It then waits for the choice dialog tag to disappear from the fragment manager. This test doesn't go through `chooseGreeting`, because that helper waits for a dialog to be shown and here the dialog may never stay up.

New imports are `android.os.Looper` and `java.time.Duration`, used with `shadowOf(...).idleFor`. Both tests pin down user-visible outcomes: who is called, in what order, and the empty-state toast plus the dialog closing. They don't check internal queue state. The `@After` teardown probably cleans up `main` either way, but I should check that it handles a `main` obtained through `screens.first`.